The cron description class is hard to read because its parameter and local names say nothing about their role: `text1`, `integer`, `arg`, `tmp`, `date` for strings that are not dates, `tdata` declared twice in the same method, and `s1`. Anyone reading the parsing or the month, day and week helpers has to reverse-engineer what each value means. Please give these names that describe their contents so the code reads plainly. Parsing, formatting and the add, remove and contains helpers must behave exactly as they do now, because callers and saved schedule strings depend on them.

Right now `CronDescription` parses a five-field, comma-separated string in `fromText(String text1)`. Each list field goes through `handleText(String text1)`, which returns an empty list for `*`, an inclusive range for `a-b`, and otherwise splits on `;`. The helpers `isEmptyData`, `isHasHyphen` and `getIntegerData` all take a parameter called `date`, although what they receive is a cron field fragment and not a date. The collection accessors (`containsMonth`, `addDayOfWeek`, `removeDayOfMonth` and the rest) all call their argument `integer`, and `getTimeString` uses `arg` and `tmp`.

The worst spot is the range branch of `handleText`. It declares `tdata` inside the `if (i != -1)` block for the start of the range, then declares a second `tdata` after that block for the end. Java allows this because the first one is out of scope by then, but a reader can easily think the same variable is being reused. `i` is also used outside that guarded block. It also computes `last` as `Integer.valueOf(getIntegerData(tdata))`, which boxes an `Integer` that is already boxed before unboxing it into `int`. None of this is a bug, but all of it is noise. My plan is to rename these to `hyphenIndex`, `firstText` and `lastText`, and assign `getIntegerData(lastText)` straight to `int last`. Auto-unboxing gives the same value, so the redundant wrap can go.

I am choosing a pure rename over restructuring, for example rewriting the range parse with a single `split("-")` or dropping the `hyphenIndex != -1` guard. Those rewrites would change behaviour on edge inputs. One example is a text with several hyphens: `indexOf` takes the first hyphen, while a split would produce more pieces. Another is that `first` keeps its default of 0 if the guard ever fails. The request is to keep behaviour fixed, so the control flow stays exactly as it is and only the names change. The guard stays even though `isHasHyphen` has already confirmed there is a hyphen.

Some constraints shape the new names. The remove methods must keep their boxed `Integer` parameter. The existing doc comment explains why: `List.remove(Object)` removes by value, while an `int` argument would select `remove(int)` and remove by index. So I only rename the parameter, to `month`, `dayOfMonth` or `dayOfWeek`, and leave the type alone. The for-each loops in the description builder get `week`, `month` and `dayOfMonth`. In the `;` split loop, `s1` becomes `value`. That does not clash with anything, because `getTimeString`'s own `value` parameter is in a different method. Renaming parameters does not change any public signature's types, so callers compile unchanged. Java call sites do not depend on parameter names.

I also need to confirm that nothing else in the project relies on these names. Reflection or Parcelable code would only care about fields, and fields are not being touched. Still, the rest of the class, including the Parcelable read and write code, probably deserves a quick look to make sure no local shadows the new names. The Chinese comments and the explanatory English comments stay, because they still describe the behaviour accurately.

A test should lock behaviour down before and after the rename. It should check that `fromText("1;3,*,*,07,30")` gives weeks [1, 3], empty months and days, hour 7 and minute 30, and that a short string leaves every field at its default. It should check that `handleText("1-5")` yields [1, 2, 3, 4, 5], that `"3;7"` yields [3, 7], that `*` yields an empty list, and that a reversed range yields an empty list. It should check that `getTimeString(5)` gives "05" and `getTimeString(12)` gives "12", and that `getIntegerData("07")` gives 7 while `"0"` gives 0. Finally, it should check that calling `removeMonth` with a value removes that value and not the element at that index.